The damage graph has several wrong numbers. Turret hit chance is far too low whenever there is any transversal speed, because tracking is mis-scaled. The graph's horizontal extent is set by every active module, so a fit with a long-range non-weapon module, such as a point or a web, stretches the axis far past where it can do damage. Drones that deal no damage also extend it to drone control range. The attacker's charge column lists only the charges used at point-blank range, not everything used across the graph. All of these should reflect real damage.

In `turretChanceToHit`, the tracking term is angular velocity times 40_000 divided by tracking times target signature radius. Turret tracking is in rad/s at a 40 m signature resolution, so the constant should be 40, not 40_000. As written, the tracking term is a thousand times too large, and any transversal pushes the chance to hit close to zero. I'll change the constant and spell out the units in the doc comment so this doesn't come back.

`damageReach` currently takes the maximum over `fit.activeModules()`. That includes any active module with an `optimalRange`, such as webs, scrams and painters, so the graph range follows a utility module rather than a weapon. Filtering by module type here would repeat logic that already exists. I'll use the module set that `AttackerDamageModulesAttrs(fit).dpsByModule` produces, since those are the modules that actually count as dealing damage. I expect building that object per call to be fine because the fit is small, but its cost is worth checking. For drones, an active group with null or zero `dps` (logistics or EW drones) should no longer stretch the range to `controlRange`. I'll only count groups with positive dps.

The charges column calls `damageAndCharges(attacker, 0.0)`, so it reports only the charges chosen at distance zero. If the charge choice depends on distance, longer-range ammo picked farther out never appears. I'll sample 51 evenly spaced distances from 0 to `damageReach(attacker.fit)`, collect the charges from each, deduplicate them, and then apply the existing sort. This is cheap for a single cell and matches what the graph actually plots. When the reach is 0, every sample is at 0, so the result stays the same as before.

Tests should check three things. At a known transversal, distance, tracking and signature, the hit chance should match the formula with 40. A fit with a long-range web plus short-range guns should have a reach set by the guns. A fit with only non-damage drones active should get no drone control-range contribution. If possible, a test should also confirm that a distance-dependent charge choice shows up in the charges list.